Every time a quest armor piece is rendered, the client-side armor model hook rebuilds the custom model several times. The chestplate builds a Modelquest three times, once each for body, right arm and left arm. The leggings build a Modelquestpant three times, and the boots build a Modelquestbot twice. This is wasteful work on every render call. It also means the parts handed to the HumanoidModel come from separate model objects, not from one shared model. Each armor piece should bake its model only once per call, and rendering should look the same as it does now.

Right now each of the three client extensions in QuestArmorItem overrides getHumanoidArmorModel and builds a HumanoidModel from a root ModelPart made with Map.of. The parts an armor piece doesn't cover get empty ModelParts. The covered parts are each filled by a fresh `new Modelquest(...)`, `new Modelquestpant(...)` or `new Modelquestbot(...)`, baked from `Minecraft.m_91087_().m_167973_().m_171103_(LAYER_LOCATION)`, and only one field of each instance is kept. So the chestplate bakes Modelquest three times to get Body, RightArm and LeftArm. The leggings bake Modelquestpant three times to get Body, RightLeg and LeftLeg, and the boots bake Modelquestbot twice for RightLeg and LeftLeg.

The cause is a copy-paste pattern with one constructor call per map entry, where one per call would do. The repeated bakes are costly because this method probably runs every frame for every entity wearing the armor. They also feel wrong: the parts of one armor piece come from different model instances. That likely looks fine today because each bake gives the same geometry. Still, any state a model keeps, or shares between its parts, would be split up.

The fix I want is small. In each override, bake the model once into a local variable, typed as the matching model class, right before the HumanoidModel is built. Then take Body, RightArm, LeftArm, RightLeg and LeftLeg from that one object. The empty ModelParts for uncovered slots stay as they are. So does the code after construction that copies `f_102817_` from `living.m_6047_()`, `f_102609_` from the default model and `f_102610_` from `living.m_6162_()`.

I considered a bigger step: caching the baked model in a field of the anonymous IClientItemExtensions, or building it lazily once for all calls. That would save more work. But the baked layer comes from the entity model set at call time, and a resource reload could replace it. A cached model would then go stale unless I hook a reload listener, and that is more than this task needs. A fresh bake on each call, just not a duplicated one, keeps today's behaviour and cuts the cost by two thirds for the chestplate and leggings and by half for the boots. I'm naming the local `model` in all three blocks. Each sits in its own method scope, so there's no clash.

One edge case is Map.of, which rejects duplicate keys and null values. The keys don't change, and each model's fields are probably set in its constructor from the baked root, so they shouldn't be null. I'd check that Modelquest, Modelquestpant and Modelquestbot really expose the fields I reference, but the code already uses them, so they must. I'm also assuming the helmet, if it has its own extension with this pattern, either doesn't exist or already bakes once. I should look at the rest of the class before deciding it's finished. No other files need to change.

For testing, nothing automated covers client rendering here, so I'd check it in game. Put on the chestplate, leggings and boots, and the torso, arms and legs should render exactly as before, including when sneaking, riding and as a baby mob. A more focused check would count constructor calls per getHumanoidArmorModel call, which should be one. It would also assert that the body and arm parts of the returned model come from the same model instance.